The sort comparator for lessons and vocabulary words depends on a general-purpose null-first comparison helper. That helper sits in an unrelated UI class, b_2, beside mascot drawing code. The sorting should rely on the standard library's value comparison with the same ordering behaviour, so the UI class holds only UI code.

Today b_2.p takes two Comparables and returns 0 when they are the same reference. It returns -1 when only the first is null, 1 when only the second is null, and otherwise a.compareTo(b). Its own doc comment says it mirrors compareValues from kotlin.comparisons. SortComparator calls it for lastPlayedAt, createdAt and VocabWord.key. It is misplaced in b_2, which otherwise holds composables such as the mascot drawing in i. I will point every call at kotlin.comparisons.ComparisonsKt.compareValues, which gives the same null-first contract, and drop p, rather than moving the helper to yet another home.

I need to keep the argument order in each call exactly as it is. Key 2 passes first and then second. Keys 0, 1 and 3 pass second first, which reverses the order. lastPlayedAt keeps its fallback to 0. A project-wide search should confirm that nothing else calls b_2.p before I delete it. Tests should pin down the existing order for each key, including a null createdAt or key sorting first in key 2 and last under the reversed keys.